Two bugs show up in the works list screen. First, tapping the search icon at the left edge of the search box often does not start a search, because the tap area is measured wrongly. Second, after liking an item, the visible row shows the new count, but the like state can later revert when the row is rebound or scrolled back into view. Both should behave reliably.

The search box's touch listener treats a tap as hitting the left compound drawable when event.getX() is less than binding.search.getX() plus the drawable's intrinsic width. But event.getX() is in the view's own coordinates, and getX() is the view's position inside its parent. That mixes two coordinate spaces, so the hit area moves with the view's layout offset instead of matching the icon. In local coordinates the drawable begins after the left padding. So the right bound is getPaddingLeft() plus the intrinsic width. I'm ignoring compound drawable padding, which only adds a few pixels of slack.

In the ZanEvent handler, the stored item's ifzan and dianzan are only patched when findViewByPosition returns null. When the row is laid out, only the zanCount view is updated directly, and the backing data stays stale. Any later rebind, such as a scroll-out and back or a notify from somewhere else, then restores the old values. I'll patch the data unconditionally before branching, and keep the direct view update so there's no rebind flicker. A test should like a visible item, force a rebind, and check that the count and state persist. It should also check that a tap just inside the icon triggers refresh().